The threshold settings panel still uses the old form and number-parsing API. That API is being consolidated across the UI, and this file needs to follow. Other panels now read numeric fields through the unified parser entry points, add label/field pairs to a grid, and get grids from the form panel instead of building generic rows. Until this panel is brought in line, it will not compile against the shared form classes. The panel should look and behave as it does today: same fields, same defaults, same clamping ranges, same saved preferences.

Right now the panel builds a vertical FormPanel and asks it for a FormRow through createRow(3, 0). It then places five label/field pairs with row.add at indices 0 through 4. When settings are applied, it reads the four float thresholds with NumberParser.readDouble and the slice count with NumberParser.readInt. Each value is clamped: the lower bound of each threshold after the first is the value before it, the upper limits are 100, 120, 140 and 200, and the slice count is held between 11 and 121 with a default of 21. The results go into Prefs under STRINGS[5] down to STRINGS[2], with the slice count assigned to maxSlice.

The shared form and parser classes are being renamed. In the sibling panels, FormRow gives way to GridPanel, obtained from FormPanel.addGrid and filled with addRow2. NumberParser.readDouble becomes parse. Since this panel calls the old names, it has to move too. My approach is a straight rename with unchanged arguments. I could use the other addGrid overload that takes a title string, but this panel never had a titled row, so the two-argument form addGrid(3, 0) is the right match. For the integer read I'll use parseInt. It probably exists as the counterpart to parse, but I still need to check that the parser class actually defines it.

The risk is in argument order and semantics. The chained bounds, where threshold2 is the minimum for threshold3 and so on, have to be passed through exactly. A field that holds a value below its predecessor should still clamp upward. I also have to check whether addRow2 uses its first argument as a row index the way add did, so the labels still line up with their fields in the same order. The early return when panel is null stays, and so does the addGap(10) at the end.

For testing, I would set each field to values inside, below and above its range and check that the stored Prefs values and maxSlice match what the old code produced. That includes the default when a field is empty or not a number. A quick visual check should confirm the five rows still appear in order with their labels.